The arrow indicator calls its 3D objects through single-letter methods like F(), I(), a(...), b(false), c(...), n() and d(...). Nobody can tell from reading it what clone, translate, rotate or scale step each call does. The other game components have the same problem. The goal is for these Object3D calls to read by intent, with no change in how the tips look or move.

In ArrowIndicator, each tip is created from the template with F(). It is moved to the target's center from I(), made visible with a(true), and added to the world. Then it gets a(0f, 10f, 0f) to lift it, a(-200000f) as a sort offset, b(false) to switch culling off, c(PI) to turn it upside down, n() to rotate the mesh, and d(3f) to scale it. animate() reads tips[0].I().y to decide the bobbing direction and moves every tip with a(0f, ±delta/25f, 0f). Overloaded names like a() and b() hide whether a call translates, toggles visibility or sets transparency, and that makes the order-dependent setup hard to review. I'll switch to descriptive Object3D methods: cloneObject, getTransformedCenter, translate, setVisibility, setSortOffset, setCulling, rotateZ, rotateMesh and scale. Each one maps one-to-one onto the old call, so the behaviour should stay the same.

I keep the call order exactly as it is, because translating before the rotate and scale matters. I also keep the 65/35 bounds and the missing guard on tips[0], which still throws when there are no triggers. The world's b(...) is a separate class and stays untouched here. PathRenderer, SparkEffect, CarFactory, ExplosionEffect and probably others use the same Object3D calls and need the same renames. Otherwise the build breaks once the old names go. One check matters: b(int) is transparency and b(boolean) is culling, and that split has to hold wherever b() is renamed. A test should assert that tip positions after creation and after several animate steps match the current numbers.